In MKResourceHelper, the helpers that look up color and drawable resource IDs by name store the result of getIdentifier in a local variable and then immediately return it. This is needless noise. The lookups should return the value directly and behave exactly as before.

Two methods in MKResourceHelper follow the same pattern. The first is the color lookup, whose comment explains that a finishing activity gives -1 and an unknown name gives 0. The second is the drawable lookup, which returns -1 when the activity is null or finishing. Each then calls activity.getResources().getIdentifier with the name, the type "color" or "drawable", and the package name. Each assigns the result to a local int id and returns that local on the next line. The variable holds nothing and is used nowhere else, so I'll return the call expression directly. I could restructure the early-return guards as well, but that goes beyond this cleanup, so I'm leaving them as they are.

Behavior must not change. The -1 guard, the 0 for unknown names, and the explanatory comment all stay where they are. The cleanup is confined to MKResourceHelper, and I should look there for the same assign-then-return pattern rather than assume it exists elsewhere. A test should confirm the same result for a finishing activity, an unknown name, and a known color or drawable name.